The template verification page no longer compiles against the current custom-login options type. The field names it uses for the phone, slogan, login button, privacy checkbox and privacy elements, and for the success and failure callbacks, no longer match. The page needs to build again, and one-tap login needs to work as before.

In UniVerifyTemplatePagePage, once the phone, slogan, login button, privacy checkbox and privacy text elements are all non-null and the manager is present, the code calls customLogin. It builds UniVerifyManagerCustomLoginOptions with phoneEl, sloganEl, loginBtnEl, privacyCheckBoxEl, privacyEl, onSuccess and onFail. Those options now take numberElement, sloganElement, loginBtnElement, checkboxElement, privacyElement, success and fail, so the call has to use the new names. I'm only renaming the arguments. The same element goes into each slot it filled before. The success lambda still emits openId and accessToken under successEventName. The fail handler keeps its 40001 path, which shows a toast and returns without emitting fail, so the dialog stays open for another try.

Other parts of the build are also being adjusted for nullable types: the component factories now accept a nullable renderer, and the web page's props map allows null values. The web page factory probably needs the same null default for renderer that the template page gets. A test should confirm that success still emits openId and accessToken, and that error 40001 still leaves the dialog open without emitting fail.